Several composable screens misbehave in a similar way. In the instruction sheet, the default secondary-click handler and the title semantics are meant to be created once and kept across recompositions. The same goes for the column, box and list layout nodes, which are meant to receive their composite key hash whenever it is new or changed. Neither seems to happen reliably. Remembered objects probably get recreated or never initialised, and the nodes probably never get their key hash. I want remembered values to persist as intended and key hashes to reach the layout nodes, consistently across every screen that uses this pattern.

Today each remember-style block reads `rememberedValue()` and compares it with `Composer.Companion.write()`. Only on a match, or when a key changed as with `titleChanged`, does it build a new object, either `DefaultSecondaryClick` or `TitleSemantics`, and store it. The layout setup for the column, box and list nodes follows the same guard each time. It writes the key hash only when `getInserting()` is true or `adst.IconCompatParcelizer` reports that the stored value differs from the hash. Inside that guard it calls `shouldExecute` with the hash and a function taken from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

I think three calls are wrong, and two of them are lookups. The sentinel that marks an empty slot should be `Composer.Companion.getEmpty()`. I can't tell what `write()` returns, but if it isn't that marker, the identity check never matches on first composition. The default handler then depends on whatever else sits in the slot. The key hash setter should come from `getSetCompositeKeyHash()`. The deactivated-node assertion isn't a setter for a hash at all. Finally, the composer call that schedules a node update with a value and a setter is `apply`. `shouldExecute` is unclear in this position and probably doesn't queue the node write.

I'll keep the existing structure and correct only the three references, not reshape the blocks. Another option would be to route the key-hash write through the same `cjr.read(updater, value, setter)` helper used for measure policy, locals and modifier. But the key hash carries its own comparison against the stored Integer, and that guard is deliberate. It stops an unchanged hash from being written twice. Keeping the guard means the only change in behaviour is that the right setter runs and the right sentinel is recognised.

The edge cases are first composition and recomposition. On insertion, `getInserting()` is true, so the hash is written no matter what the slot holds. On later passes the hash is written only if it changed. For `TitleSemantics`, the `titleChanged` test from `(dirty & 0x70) == 32` still forces a rebuild when the title changes. The empty check only decides the first creation. `DefaultSecondaryClick` has no key, so after the fix it should be made once and then reused. The comment above it, which mentions a `cdr.aux.write()` marker, should be reworded to describe the empty marker.

The same three mistakes appear wherever this layout pattern is used. That includes `MediaControlsKt` for the expanded state and toggle action, `SearchBarContent2` for the dismiss callback, and `MediaItemCard`. They need the identical correction so the screens behave the same. I still need to search the project for any remaining `Composer.Companion.write()` comparisons, `getApplyOnDeactivatedNodeAssertion()` setters used with a key hash, or `shouldExecute` calls in this form. A partial fix would leave some screens rebuilding state on every pass.

A test should compose the instruction sheet, recompose without changing inputs, and check that the secondary-click handler and title semantics keep the same instances. It should then change the title and check that a new `TitleSemantics` appears. For the layout nodes, it should check that each column, box and list node gets the expected composite key hash. For example, saved state keyed by position should survive recreation. Similar checks on media controls, the search bar and the media card would confirm the shared pattern.